The bill list's onboarding step (task kind 3) is handled in its own one-off class, while every other bill-list coroutine action goes through the shared actions class. The onboarding navigation should behave like those actions and be reachable from the same place, so the bill list's coroutine work has a single home.

Right now BillListViewModelTask is a separate suspend block. It switches on kind: 3 calls viewModel.activityViewModel.navigate with an ActionOnlyNavDirections to R.id.actionToOnboardingFragment, and any other kind throws. Meanwhile BillListActionsSuspend already handles kinds 4 to 7 through the same kind-switch pattern. There is also a navigateToOnboarding in BillListActionsSuspendUnusedKinds that sends a request on navigationEvents, built from navaction and navrequest types. So the same step lives in two places, done two different ways.

I'll move navigateToOnboarding into BillListActionsSuspend as kind 3. It will send a Pair of ActionOnlyNavDirections and false on navigationEvents, with aliased imports, and I'll drop it from the unused-kinds class and that file's header list. I'll replace BillListViewModelTask with a typealias so existing references still compile. That works only if the continuation parameter gets a null default, because current callers probably pass just kind and viewModel; that still needs a look. A test should pin down that kind 3 sends exactly one request on navigationEvents with the onboarding action and false, and that unknown kinds still throw.